The callback that map screens run when the user picks a station is called onIndex. The name says nothing about what it does, and in some screens the value passed in is a category id or a stop id, not an index. Anyone reading the place map, station map or duct map fragments, or the place panel, has to trace the callers to learn what it means. Please give this callback a name that states its purpose, everywhere it is declared, overridden, called or mentioned in comments. Nothing should change in behaviour. While in the place map fragment, also tidy the unclear local variable names in the POI checkbox setup so the code reads plainly.

Today the callback for selecting a station is declared abstract in RouteMapFragment as onIndex(Integer categoryId). The list click handler there calls it, PlacePanelPresenter calls it through its callbacks, and PlaceMapFragment, StationMapFragment and DuctMapFragment each override it to open VirtualStationFragment with a "stationId" argument. The name makes readers think of a list position, although the argument is a category or stop id. I am renaming it to onStationSelected in every declaration, override and call, and in the comments in StationFragment and PlacePanelPresenter that name it. The @Override annotations help here: if any override keeps the old name, compilation fails and points to it. I still need to check the interface that RouteMapFragment's @Override refers to, and any other implementers, because they must be renamed at the same time. I am not adding a deprecated alias. Everything that calls the method is inside the project, so an alias would only keep the confusing name around.

In PlaceMapFragment, addPoiSelects uses names like mt, vie and cansel. I am renaming them to poiSelects, item and selected. In onCheckedChanged, tag already holds buttonView.getTag(), so the PoiType branch should cast tag, the same way the PlaceType branch does, and not call getTag() a second time. That is purely cosmetic. The order stays the same: setSelected and setChecked run before setOnCheckedChangeListener, so setting the initial state still does not fire the filter update.

Behaviour must not change. The overrides still unbox the Integer when putting it into the Bundle, so a null id still throws there, as before. No test needs a new case. Existing tests or mocks that reference onIndex need the new name, and a quick check that tapping a station still opens VirtualStationFragment with the right "stationId" covers the rename.